Measure additivity is written as the bare integers 0, 1 and 2 in the cube parsers and in many menu, query and view checks. Readers must remember which number means flow, stock or non-additive, and a slip goes unnoticed. The codes should be spelled out by meaning everywhere, with no change in behaviour.

In addMeasure the additivity starts at 2 and becomes 1 when the attribute equals STOCK, 0 for FLOW, and 2 again for NON_ADDITIVE. A missing attribute throws inside the try and is swallowed, so the default of 2 holds. Only the comment at the top of the method body explains the numbers. The DOM parser and the consumers (TableMenu, DimensionChooser, ChooseCategories, Matrix, MDXQuery and others) compare against the same literals. I'd rather name the codes than switch to an enum, because getAdditivity returns an int and callers do arithmetic on it. MDXQuery takes the lowest value, and ChooseCategories uses -1 as a sentinel. So int constants on MeasureVariable with values 0, 1 and 2 keep everything compatible.

Every literal in the parsers and in the consumers' comparisons has to be swapped together. Any code left using a bare number would still work, but it would be easy to miss later, and the remaining callers still need a look. A test should parse measures with "stock", "flow", "non-additive", an unknown value and no attribute, and confirm the results 1, 0, 2, 2 and 2 are unchanged.